The image-loading extension `ImageView.loadUrl` refers to Glide through cryptic names such as `RequestOptions().f(j_2.d)` and `.K(...)`, plus an unclear `app.core.j_2` import. This does not match the public Glide API, so the code is hard to read and to maintain. The legend detail adapter has the same problem. Both should use Glide's documented API and keep their current caching and listener behaviour.

Right now `loadUrl` builds its request with `RequestOptions().f(j_2.d)` and attaches its callbacks through `.K(...)`. Those names are unclear. They probably map to a disk cache strategy and to `listener`. I'm switching to the public calls: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.listener(...)`. I'm reading `j_2.d` as the RESOURCE strategy, and that needs confirming against the project's Glide setup. The unclear `app.core.j_2` import goes away in favour of `DiskCacheStrategy`.

Once the named API is used, the `RequestListener<Drawable>` overrides have to match the nullability of the Glide version in the project. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and dataSource become non-null, and the target stays nullable. Both callbacks still return false, so Glide keeps its default success and error handling.

`LegendDetailRecyclerAdapter` gets the same treatment, with `f_2(0).f(j_2.d)` becoming `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I still need to look for other places that use `j_2` or `f_2`. A test should check that a non-null model loads into the view with the RESOURCE disk strategy. It should also check that a null model leaves the view untouched.